The album detail screen tests never check that an album's cover art actually appears. Album art only gets verified on the player screen, and that test builds the art by hand: it writes a PNG to the cache and inserts a row into the media store's albumart table. Meanwhile every test class repeats its own start-up steps, granting READ_MEDIA_AUDIO and building MainActivity, and the copies have begun to drift apart. I want the album detail test to prove that the art shows once it loads. App start-up and album-art setup should each be written once and shared by the test classes.

Right now DetailScreensTest's setUp grants READ_MEDIA_AUDIO through the shadow application, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. ListScreensTest, MainActivityTest and PlaybackFragmentTest each carry a slightly different copy of the same steps. I'm folding them into one TestStore.startApp() helper that returns the activity. The permission-denied test in MainActivityTest is the exception. It still builds the activity directly, because it has to see the permission request. The `deliver` helper moves into TestStore at the same time, since MainActivityTest's import of it changes to come from there.

For the art, PlaybackFragmentTest's inline PNG-plus-ContentValues code becomes a shared AlbumArtWriter.writeAlbumArt(context, bitmap, albumId). In the album test I call it with a 4x4 ARGB_8888 bitmap and album id 10, then open the first album, "First Steps", and check its header. What I assert is that the banner's mask view ends up VISIBLE. I'm inferring that the mask is only shown once art has loaded; I need to confirm that in the album detail fragment before I rely on it. The image loader decodes on its own threads, not the main looper, so idling the looper once isn't enough. I loop up to 100 times, sleeping 10 ms and idling on each pass, and stop as soon as the mask turns visible. After the loop I assert again, so a timeout fails instead of passing silently.

The test also keeps its existing checks: the song titles, the ad view, the shuffle and the back navigation. I'm renaming it to albumShowsItsSongsArtAndBannerShufflesThemAndGoesBack, and it now declares `throws Exception` because of the sleep and the writer call. The imports for Manifest and Robolectric go away, and the ones for Bitmap and AlbumArtWriter come in.